Two tree entities that both have no sort value never compare as equal: each claims to rank before the other, and an entity compared with itself does not give 0. That breaks the usual comparison rules, so sorting lists that contain such entities can shuffle them or fail. Entities without a sort should compare equal and keep their relative order.

Today `TreeEntity.compareTo` returns -1 as soon as the argument is null or has no sort, before it looks at its own sort. So for two unsorted entities x and y, both `x.compareTo(y)` and `y.compareTo(x)` return -1, and `x.compareTo(x)` is -1 too. A stable sort may then move such elements, and a merge-based sort can reject the comparator outright. The fix is to return 0 in that branch when the argument is non-null and this entity's sort is also null. A null argument still gives -1, and the rest of the ordering stays as it is, including the null-last direction that the comment contrasts with EntityUtils. I'll update that comment. I won't reorder the checks, because that would change results callers may rely on.

The test builds a list with two entities that have neither sort nor code, followed by one sorted node. It checks that `EntityUtils.sortBySort` and `sortByCode` keep the list order, and that self-comparison gives 0. I still need to check whether those EntityUtils sorts go through `compareTo` or use their own comparators.